The WebAty test that covers bridge fetches also runs a vote fetch with empty options while the server is up, and only checks loosely that some error comes back. Trim it to the checks it makes firmly, and give it a name that says what it covers.

Today the test opens poll.html in WebAty and does three things. It posts a fetch with id 4 to web/v1/upload with method POST and expects the error "不是表单上传". It then posts a fetch with id 5 to web/v1/vote with empty options and asserts only that the reply has an error key. Finally it stops the server, posts fetch 7 and expects "请求失败". The middle step is the weak one: it depends on how the running server answers that call, and "has an error" does not tell which failure happened. It probably overlaps with the fetch-7 case, which pins the no-server failure by its exact text.

I will drop fetch 5 and keep the ids and assertions for 4 and 7 as they are. I will also rename the test so that it describes what is left: a POST without parameters, then a failed fetch. Deleting the step seems better than tightening it to an exact message. A tighter check would tie the test to details of the server that it is not meant to cover. The same kind of trimming is happening in other tests in the project.